When Enter is pressed repeatedly in the search panel's query field, the selection dialog gets registered as a key listener again on every press. Each keystroke then reaches the dialog several times. The dialog should receive the query field's keys exactly once, however often Enter is pressed.

Right now onEnterKey reacts to VK_ENTER by switching on listenerMode, and in mode 1 it calls queryField.addKeyListener with listenerComponent cast to SelectionDialog. Nothing checks whether that listener is already attached. Swing's addKeyListener does not remove duplicates, so every Enter adds one more copy, and every later key event runs through the dialog once per copy. The fix I want is a guard on the Enter branch: if queryField.getKeyListeners() already contains listenerComponent, skip the switch. I wrap the array with Arrays.asList to do the check, which needs a java.util.Arrays import. Calling removeKeyListener before each add would also work, but it churns the listener list for no gain.

The guard compares against listenerComponent itself. That works as long as each mode registers that same object, which I still need to confirm for the other listenerMode cases. A test should build a SelectionDialog with mode 1 and fire Enter at its table's queryField three times. It then counts how many of the field's key listeners are the dialog and expects exactly one.